VideoReviewFragment crashes when Android recreates it, for example after process death or a configuration change, because setContents is never called on the new instance. The screen should survive recreation without a NullPointerException, even if it then shows nothing.

Right now mSource and mDigest are only assigned in setContents. The class comment states the contract: setContents must run before onCreateView, because the adapter, the click handler and the playback button dereference both lists with no null checks. That holds when the host creates the fragment itself. When the system restores a fragment, it builds a fresh instance through the no-arg constructor and never calls setContents. Both fields are then null and the first read throws.

The smallest fix is to start both fields as empty ArrayLists. Every reader keeps working unchanged and simply sees no items. I prefer this to adding null checks in the adapter, the click handler and the button, which would spread the guard across several places. setContents still replaces the lists when it is called. I'll rewrite the comment so it explains the empty defaults instead of asserting a precondition the framework can break.

Restoring the real contents through saved state is a separate job. A test should recreate the fragment without calling setContents and confirm the view inflates and the button handles an empty digest without crashing.